Clicking a row in the sort options sheet can crash the app. A tap that arrives while the list is changing or a holder is detached sends the handler a position that is not a valid index, and the lookup throws. Also, each time the sheet opens, the row click subscriptions are added to the activity's long-lived disposable container. They outlive the sheet's views and pile up across openings. Stray taps should be ignored instead of crashing, and the sheet's click subscriptions should end when its view is destroyed. The same crash is present in the second sort options screen.

Right now `setupViews` builds `SortAdapter` with `(context as MainActivity).compositeDisposable`. Every view holder subscribes once to `itemView.clicks()` and adds that subscription to the container it was given. So the subscriptions belong to the activity. They live as long as it does, and they can still run after `onDestroyView`, which currently only calls super. The click handler does `items[adapterPosition]`. When the holder has no position, for example `NO_POSITION` during a layout change, or the index is otherwise out of range, that call throws.

I'll give the fragment its own `CompositeDisposable` and pass it to the adapter. In `onDestroyView` I'll clear it before calling super, so the subscriptions end with the views. I'm using `clear` and not `dispose` because the fragment instance may get a new view, and `setupViews` would then add new subscriptions to the same container. A disposed container would throw those away at once. With this in place the fragment no longer needs `MainActivity` or the cast, which also removes the assumption that the host is that activity. In the handler I'll read the item with `getOrNull(adapterPosition)` and return from the subscribe lambda when it is null. That skips `selected`, the logging, and all config writes for a stray tap, which is better than writing some fallback option. `SortOptionFragment2` has the same indexing in its holder, so I'll apply the same guard to `selectedItem` there.

For tests, I want to pin down three things. First, firing a click on a holder whose `adapterPosition` is `NO_POSITION` leaves the selection and the view-model configurations unchanged and does not throw. Second, after `onDestroyView`, clicks no longer reach the handler. Third, recreating the view attaches working click handlers again. The `DisposableBag` import probably deserves a look later, but I'll leave it alone.